The loan-app bottom sheet binding has no `reviewPendingVoaOrdersTextView`, but code that shows pending VOA order reviews expects to reach that text view under this name. Those callers cannot build or show the count until the binding exposes it as a non-null TextView.

Today `LoanAppBottomSheetBinding` stores fields such as `viewVoaOrders`, `viewVoie` and `voaReviewCount` and assigns them in its constructor. It has nothing under `reviewPendingVoaOrdersTextView`, so any reference to that name fails. Other bindings in this set, such as the toolbar, folder and share-dialog bindings, gain fields under the names their callers use. I follow the same pattern: a `@NotNull` TextView field next to `voaReviewCount`, assigned from a constructor argument of the same name. Rewriting every caller to an existing field name would be the other route, but this one keeps the binding in step with how the rest of this set is being fixed.

It is unclear whether this is a second name for an existing view like `voaReviewCount` or a separate view in the layout, and I need to check before choosing. The constructor signature and the inflate/bind path also need a look. If it is a separate view, bind has to look up its ID and stop with the missing-ID error when it is absent, as the toolbar binding now does for `exit_icon`. A test should inflate the layout and confirm that the field is non-null and points to the intended view.